Several classes declare their JSON handles with a type called JsonFormat, which is not the serialization library's real JSON type. As a result, the declarations for decoding badges, server lists, transfer records and string lists do not line up with what the library provides. These handles should be typed as the library's own JSON class, with decoding behaviour unchanged.

Right now BadgeVerifier keeps a static field `json`, built by `ContextUtils.createJson(new KeyExtractor((byte) 5))`, and declares it as JsonFormat. Both parsing paths copy it into a local JsonFormat before calling `decode` with `BadgeWrapper.Companion.serializer()` on the badge bytes. SpoolServerRegistry, TransferRecordCodec and JsonListCodec use the same placeholder type. I want these declarations to use kotlinx.serialization.json.Json. I could rename through some wrapper, but the calls already made (`decodeFromString`, `encodeToString`, and here `decode`) belong on the library type, so the direct import is the cleanest option. Only declarations and imports change. Construction and call sites stay as they are.

For this to compile, `ContextUtils.createJson` probably has to return Json. The same goes for whatever initializes `serverListSerializer`, `TransferRecord.json` and `codec`, and that still needs a look. `decode` on byte arrays is not a standard Json member, so it is probably an extension that now has to accept Json. I also need to check that nothing else still references JsonFormat. A test should confirm that a well-formed badge still parses through `parseBadgeInfo` and that malformed bytes still fall into the catch path.